When OrderParser parses the child users, tractors, trailers and drivers of an order, it hands each child parser a bare number (5, 4, 3, 6) to pick its mode. Nobody can tell which mode is meant, and the code breaks quietly if a parser's numbering changes. Each call should name its mode, with parsing behaving exactly as it does now.

Inside each end() callback, OrderParser builds a child parser with a literal int: UserParser gets 5, TractorParser 4, TrailerParser 3 and DriverParser 6. It then calls parseDataSet(xml) and stores the rows in order.getChildRows() when the list is not empty. Three of these are tracking-list modes, yet each uses a different number, because each parser numbers its own modes. That shows how little the literals tell a reader. Each parser class should already have named constants for these modes, so I reference UserParser.ORDER_DETAIL and TractorParser, TrailerParser and DriverParser TRACKING_LIST instead of adding new constants or an enum in this file. The parsers own their numbering, so their constants are what should stay in step with it.

The main risk is a silent change in behaviour. Before switching, I still need to check that each constant equals the literal it replaces: ORDER_DETAIL must be 5, and the TRACKING_LIST constants must be 4, 3 and 6 respectively. A test should parse an order XML that contains users, tractors, trailers and drivers, and confirm that the child rows and their fields come out the same as before.